Reloading the task data and switching the area class both rebuild the check-item tree in the background, and they can overlap. When they do, the shown sections can be built from half-refilled data or from keys that belong to the other operation, so the tree shows the wrong items or misses a change. Each rebuild should see a consistent state from start to finish, whichever order the two run in.

Today the task-loading path runs on the io scheduler. It calls reloadTaskData(taskInfoBo), which refills rootCategoryKeys and entityKeyValueMap. It then calls updateCheckItemKeys(areaClassInfo) and, if the key set changed, getCurrentCategories(). The area-class switch path runs on the io scheduler as well, inside Single.create, and calls updateCheckItemKeys and getCurrentCategories against the same fields. Schedulers.io() can put these on different threads at the same time. The switch can then read maps that are only half refilled, or the two updateCheckItemKeys calls can interleave. In that case the "changed" check and the categories it returns no longer match. The existing comment already says the reload must happen before the filter. That ordering only holds within one thread.

I'll wrap each path's critical part in synchronized on the view model instance. Inside the map and create lambdas, this still refers to the view model, so both lock the same monitor. The whole sequence of reload, key update and category read then runs as one unit. The return@map calls inside synchronized still work because synchronized is inline. A single-thread scheduler would also serialize the work, but it would change the threading for the rest of the chain, so a lock is the smaller step. Any other method that touches these fields off the main thread probably needs the same lock, and I still need to check for that. A test should start a reload and an area switch at the same time. It should assert that the posted sections match the final area class and the reloaded data, and that neither run sees a partly filled map.